The GSE calendar import trips over a row whose date cell exists but is blank. A blank date should be handled like a missing date cell: the row is skipped and the rows after it are still read. The test helper that builds Excel workbooks has no way to write a blank cell, so this case cannot be covered by a test today.

The shared test helper `excel` in AbstractInvoerTest turns each row of Objects into cells. A Number becomes a numeric cell, any other non-null value becomes a text cell, and null writes no cell at all. So a test can produce a missing cell, but never a cell that exists and is blank. That blank case is exactly what the GSE import now handles separately: when `getCell(1)` returns a cell whose type is `CellType.BLANK`, the row is skipped just as if the cell were null. A null in the array cannot mean "blank", because it already means "no cell", and the GSE code checks those two cases with separate conditions. I will use `CellType.BLANK` itself as a marker value, because it clearly says what it means and needs no new sentinel. The helper checks for it first and calls `createCell(c)` without setting a value.

The javadoc needs to mention the marker. The GSE test adds a GSE-6 row with a blank date between the unparsable text-date row and GSE-4. It should check that the blank row is not imported and that GSE-4 after it still is.